A list value in an NDEF message file, such as "1, 2", stops working once it is written over several lines: an untrimmed piece longer than ten characters cannot be parsed. Such lists should read correctly at any spacing. Separately, when no parser can be set up, the reader should fail visibly instead of returning unbuilt data.

`parse` copies each piece into a fixed `char[10]` before trimming. Its own comment says every untrimmed piece must fit that buffer. A value split across lines, like "1," followed by a newline and deep indentation before "2", carries all that whitespace into the piece, so the copy probably runs past index 9 and throws. Raising the constant would only move the limit. Sizing the buffer to `source.length()` cannot be outgrown, because no piece is longer than the source. It costs one array per call, which is fine for short attribute strings. Trimming, and the rule that a trailing separator adds no empty piece, stay as they are.

In the reader method, when the schema or parser fails to set up, the code prints an error and still returns `fData`, even though `createNDEFData` was never called. I will add an else branch that throws an `IOException` naming `xmlFile`. The method probably already declares `IOException` because of `xmlReader.parse`, but callers that expect defaults on failure still need a look. A test should rewrite the sample's "1, 2" across lines with indentation and assert that `getArrayIntData(8)` gives {1, 2}.